Many comments in GameScreen name fields and methods that no longer exist under those names: offsetX, cachedX, slots, leftSlots, layer1 and layer2, blinkTick, npcs[2].state, initMenu, handleMenuRelease and handleMenuKey. One comment in scrollMap also gets the axes wrong. It says directions 1 and 2 move the horizontal offset against the 320-pixel height. A reader can't search for the names in these comments, and they can point at the wrong logic. The comments should use the current identifiers and describe the axes correctly, so that the tile drawing, scrolling and bag code can be followed. No behaviour should change.

GameScreen is documented throughout, but many comments still use older names. The tile-drawing code reads updater.scrollX and updater.scrollY, yet the comments talk about offsetX. The scroll cache lives in updater.frameCounter and updater.cursorIndex, but the comments say cachedX. The bag windows are arrays called leftOptions, but the comments say leftSlots. drawPlayerMarker tests updater.vars[2].value, while its comment mentions slots[2]. The selection nudge divides animTick, but its comment explains blinkTick. The code is correct in every one of these places, and only the prose has drifted. I want the comments to match again.

The most serious case is in scrollMap. Its comment says directions 1 and 2 move offsetX against the 320-pixel height and mapRows. The code under case 1, however, changes updater.scrollY and compares against updater.mapHeight * updater.tileHeight. So the comment names the wrong axis as well as an old name. I'll rewrite it: directions 1 and 2 move scrollY against the height, and directions 3 and 4 move scrollX against the 240-pixel width. The worked example stays the same. With 30 rows of 16 pixels, scrolling continues while the offset is above -160.

The tile loop has two more mismatches. The comment says the empty-cell value comes from handleMenuKey, but the value is actually produced by toUnsigned on updater.tileIds. The layering note speaks of layer1 and layer2, where the code draws tileIds first and then tileFlags over it. Near the script handler, the comment claims npcs[2].state picks the script set. The branch really tests updater.vars[2].value against 0, and drawPlayerMarker tests the same slot. Since vars[2] selects behaviour per map, I'll describe it as the map id, with maps 0, 1 and 5 handled.

Several comments also cite method names I need to confirm before I write them down. The note in onKeyPressed says busy and keyCode are cleared by handleMenuRelease; I believe the current release handler is handleGameKeyRelease. The loading comments say GameCanvas.paused is checked in initMenu and that the effect images are loaded there; I believe that is now enterGame. I'll check each of these call sites in the project rather than guess.

I'm only rewording comments. The alternative would be to rename the fields back so the old comments fit, but that would touch far more code and the tests. The tests already refer to scrollX directly, for example theMapScrollsOnlyOnceTheHeroPassesTheMiddle. Deleting the stale comments isn't a good option either. The worked examples carry real value: -(-40) >> 4 giving column 2, the remainder of -8, and tile 11 in an 8-wide sheet mapping to (-32, -16).

Because nothing executes differently, no new behavioural test is needed. The existing emulator tests should simply pass unchanged. The walk and scroll tests in WalkTest, the fight setup and the story placement all cover the scrolling and placement paths these comments describe. Those tests currently each call ScriptRunner.walk through their own reflection code, and that shared setup is worth tidying into a single Emu helper in the same pass. The edge cases are the ones the comments explain: the arithmetic shift flooring negative offsets, and the extra column and row for partial tiles. A quick read of the remaining comments for any other old name will finish the job.